When creating a new room while the server is unreachable, the app correctly opens the network-issue screen, but the new-room form's loading overlay stays visible. When the user comes back, the form looks stuck. The indicator should be hidden once the request fails, and the form should stay open.

In NewRoomActivity, submitting the form shows loadingIndicator and sends the create request. The callback passed along has a rollback() hook, and it is empty today. So when the request fails because the server can't be reached, the failure handling probably still routes the user to NetworkIssueActivity. Nothing undoes the overlay, though, and progress_overlay remains visible on the form underneath. The obvious fix is to call loadingIndicator.hide() inside rollback(). That is the spot the callback provides for undoing UI state on failure, so I'd rather use it than hide the indicator from the network-issue path or in onResume. The activity should not finish; the user should be able to retry.

The test builds the form, types a room name, and picks the first entry in roomsGrid. It then stops the server and submits. It waits until a started activity appears, then asserts three things: that activity is NetworkIssueActivity_, progress_overlay is GONE, and the form is not finishing.